The WifiApManager constructor and setWifiApEnabled validate their arguments through an unclear helper, com.a.a.a.a_2.a. That hides what the check does and ties the class to an opaque dependency. Replace it with the standard library's null check so the intent is plain, while keeping the existing null-rejecting behaviour.

Right now the WifiApManager constructor passes context through com.a.a.a.a_2.a before calling getSystemService. setWifiApEnabled does the same with wifiConfig before it toggles the access point. From how the result is used, the helper is probably a "non-null or throw" guard, but its name says nothing. Objects.requireNonNull states that intent directly and comes from java.util, so I add that import and swap both call sites. I keep the existing reassignment style instead of restructuring the methods.

One edge case I need to confirm: if a_2.a throws something other than NullPointerException, or returns a substitute value, callers might depend on that. I should look at its implementation. Other classes probably call the same helper, so I'll check those as well. A test should show that a null context, and a null wifiConfig in setWifiApEnabled, throw NullPointerException.